On Android 13 and newer, tapping the camera tile in the multi-image picker asks for write-external-storage permission. The system never grants it there, so the camera never opens. The camera should open once camera permission is granted, while older Android versions keep their current storage check.

Right now the click handler in MultiImageAdapterNew checks CAMERA first and requests it if it is missing. It then checks WRITE_EXTERNAL_STORAGE and, if that is not granted, requests it and returns. From API 33 (TIRAMISU) onward that permission is no longer granted to apps, so checkSelfPermission always reports it missing. The request comes back without a grant, and the handler returns before it reaches the code that launches the camera. Users on those devices are stuck.

The smallest fix is to gate only the storage branch with Build.VERSION.SDK_INT < TIRAMISU, so the CAMERA check and the later flow stay as they are. I am not dropping the storage check altogether, because older devices probably still need it for wherever the captured image gets written. That write path still needs a look to confirm it works on 33+ without the permission. A test should confirm that the camera launches on API 33+ with only CAMERA granted, and that a missing storage permission is still requested on API 32 and below.